The forum list screens pass bare numbers between each other and the topic detail screen: 113 to open a topic, and 710, 711 and 712 for created, deleted and replied. These have to match across many files, and a typo fails silently. I want them named once and shared, with behaviour kept the same.

Right now ForumLatestFragment opens the topic detail screen with startActivityForResult(intent, 113). Its onActivityResult looks only at resultCode. On 711 with a known pos it removes the topic, refreshes the adapter and calls saveToDb(). On 712 it updates the reply count from the "size" extra and falls back to the current count. The same literals appear in the other forum fragments and in ForumSectionDetailActivity, and the detail screen probably sends them back. Nothing ties the two sides together, so if one side changes, the other drifts without any error.

I will switch every site to shared constants in ForumGlobal: REQUEST_CODE_DELETE_TOPIC, RESULT_CODE_CREATE_CARD, RESULT_CODE_DELETE_CARD and RESULT_CODE_REPLY_CARD. Their values must stay 113, 710, 711 and 712 exactly, so nothing changes at runtime. I will leave the conditions alone: requestCode stays unchecked here, and pos != -1 stays as the guard. The activity's 1552 code is left as it is. The detail screen that calls setResult still needs a look so it uses the same names. A test should check that a delete result removes the row at pos and that a reply result without "size" keeps the old count.